Several screens configure NormetixItemDecoration with bare numbers like 1 and 0 for orientation. A reader can't tell which direction each means, and a mistyped value wouldn't stand out. The calls should say plainly whether the divider is vertical or horizontal, with no change in behaviour.

In StatisticalDetailActivity's initAdapter, the divider for recyclerViewData is built with setOrientation(1). The same unexplained literal appears in NormetixPostDialog and AgricultureServiceMainFragment, and MyGuideExpertActivity and MyExpertGroupProjectActivity pass 0. These values line up with RecyclerView.VERTICAL (1) and RecyclerView.HORIZONTAL (0), so the builder probably already compares against those constants. Writing the constants makes each call say what it means and gives the same int.

I could add named constants on NormetixItemDecoration itself, but reusing the RecyclerView ones avoids a second definition that could drift. It also matches the LinearLayoutManager setups sitting next to these calls. Files that don't import androidx.recyclerview.widget.RecyclerView yet need that import, and this activity's imports still need checking. Behaviour should not change: each list should show the same dividers in the same direction. If the builder really expects other values, a quick check of its orientation handling would settle it.